On the reports screen, a report that has already been generated can't be shared from its row in the list. Users want to tap the row's report-type icon and get the system share sheet, titled with the report's name, with the generated spreadsheet attached. That way they can send the report straight away without hunting for the file.

Today, tapping a row in the reports grid generates that report and opens it; the existing test shows the "All Assets" sheet comes out as a spreadsheet. The row's report_type_icon is only decoration, though, so a file that already exists cannot be shared again from the list. I want that icon to respond to clicks on generated reports. It should build an ACTION_SEND_MULTIPLE intent carrying the spreadsheet's Uri in EXTRA_STREAM and wrap it in Intent.createChooser, titled "Share report: " plus the report name. A per-row listener fits better than long-press or a menu item, because the icon is already part of each row and the adapter knows which report it represents. I still need to check how the adapter binds rows and where the generated file's path lives. For a report that has not been generated, the click should probably do nothing rather than share a missing file.

The test seeds two assets, signs in, and opens the reports screen. It clicks row 0 to generate the report and takes the activity that starts. Then it clicks the icon on the same row. It asserts the chooser title is "Share report: All Assets", that exactly one stream is attached, and that the attachment's last path segment is all_assets.xls.